The Data screen carries small pieces of clutter. It builds its song adapter with a fully qualified class name. The JSON loading loop reads the "artext" field twice into two separate locals, one of which exists only to be stored in the database. This cleanup should make the loop easier to follow without changing what gets stored or displayed.

Right now the loop over jsonArray reads "artext" once into text and again into artext and values[i]. It then passes text to database.addItem and artext to the ListItem constructor. Both hold the same string, so the extra local and the second getString call only add noise. I can drop text and pass artext to addItem. The id, url and imag arguments stay as they are, so the stored data does not change. This also lines the database row and the ListItem up on one variable, so they cannot drift apart later. The adapter creation uses com.melvitec.SongListAdapter in full, even though SongListAdapter is in com.melvitec. That class is probably visible by its simple name here, but I should confirm the package of Data before shortening the reference.

This is part of a wider tidy-up in the same spirit: removing redundant null initialisations, casts and string concatenations in Music and SongListAdapter, and using named constants in AppRater. It is not a behaviour change. A check should confirm that each database row's text equals its ListItem text and the values entry at the same index. It should also confirm that the list still renders through the adapter.